The group red envelope screen crashes with a NullPointerException when the envelope configuration has not loaded yet, or failed to load. This happens while opening the type picker, switching to the coin or through-account type, or when the wallet response comes back first. The screen should stay usable in that state and fall back to the default labels, an empty default account and a zero balance. Separately, typing a lone "0" in the amount field leaves the old amount and pay total on screen. It should reset them to zero so the total shown matches the input.

The activity keeps the envelope configuration in `redEnvelopeVo`, which arrives asynchronously. Several paths read `redEnvelopeVo.config.gwb_config.gwb_name` or `redEnvelopeVo.config.tz_config.*` with no check: the title builder for the coin type, the type-label text in the selection callback, `tv_danwei` in the type-switch method, the through-account default wallet setup, and the wallet response handler that computes `balance`. A line three lines before `tv_danwei` already guards `maxAmount` with `redEnvelopeVo != null ? ... : maxAmount`. So the author expected the config to be missing sometimes, but the lines around it don't allow for that. If the user interacts, or the wallet request finishes, before the config response arrives, any of these reads throws.

The fix is to guard each access where it happens and reuse the fallback each site already has. For the text cases I put `redEnvelopeVo != null &&` in front of the existing `TextUtils.isEmpty` checks, so a missing config takes the same branch as an empty name: the generic `s_gwb_red_bao`-less title `s_gwb_hb`, or `s_gwb`. In the through-account branch, `selectedAccount` is still created when it is null, but its fields are copied from `tz_config` only when the config exists. The account then keeps default field values, and `tv_payment_account` probably shows an empty name until a wallet is picked. In the wallet response I set `balance` to 0 when the config is absent, because there is no default wallet id to look up.

I'm choosing per-site guards over alternatives like blocking the UI until the config loads or replacing `redEnvelopeVo` with an empty placeholder object. Those change control flow more broadly. A placeholder could also hide a failed load behind plausible-looking zeros, for example making `maxAmount` zero. The local guards match the pattern the file already uses for `maxAmount`. I only guard `redEnvelopeVo` itself, not `config` or the nested configs. Whether those can be null separately when the outer object exists still needs a look at the response model.

One edge case remains. When the wallet response arrives before the config, `balance` becomes 0 and is not recomputed later unless something else does it, such as `onWalletSelected` or the config handler. That is worth checking, because a stale zero balance could block sending. The comment there already says `onWalletSelected` recomputes it for a wallet picked later.

The amount watcher is a separate bug. When the text is exactly "0" it returns early without touching `amount`, so after a user replaces "5" with "0", `amount` still holds 5 and the pay total shows the old figure. The existing comment describes that behaviour as intended, but it is really the bug. I'll set `amount = 0`, call `refreshAmountViews()` before returning, and reword the comment. The early return still skips the parsing below, which is fine for zero. The leading "." handling above it is unchanged.

Tests should cover the screen with `redEnvelopeVo` null. Switching to the coin type should not crash and should show the generic unit, title and type label. Switching to through-account should not crash and should leave `selectedAccount` non-null. A wallet response with no config should produce balance 0. A populated config should still show `gwb_name` and copy the `tz_config` wallet fields. For the watcher, typing "5" and then replacing it with "0" should leave `amount` at zero and the total refreshed.